The callback interface in VolleyServices is named ResposeCallBack, a misspelling of "Response". Callers have to copy the typo into every anonymous implementation, which is confusing and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behavior.

VolleyServices declares a public nested interface ResposeCallBack with OnSuccess(JSONObject) and OnFailure(int), plus more members below. The mCallBack field holds it and setCallbacks() accepts it. The only problem is the misspelled name, and it spreads to every caller that writes new VolleyServices.ResposeCallBack(). I could add a correctly named interface and keep the old one as a deprecated alias. That isn't worth it here, because the type is nested and probably only used inside this project, so a straight rename is simpler.

Besides the interface declaration, I need to update the mCallBack field type and the setCallbacks parameter. In ServicesMethodsManager there are four anonymous implementations passed to setCallbacks, and each one must use the new name. I should also search the project for any other reference to ResposeCallBack, such as other managers or activities. A compile error would flag any I miss. Nothing should change at runtime, so the existing tests just need to compile and pass. No new test is required.